When the content screen opens on its first page, the page-selected handling never runs for it. Any per-page setup that depends on that callback is missing for page 0, while other start pages get it. Opening at page 0 should behave the same as opening at any other start page.

Today initPager attaches pageChangeListener before setAdapter and then calls setCurrentItem(startPageIndex). The comment relies on that order so that the selection at startPageIndex arrives at onPageSelected as its first call. That holds for a nonzero index. For index 0 the pager is already on page 0, so setCurrentItem does not count as a page change and onPageSelected is never called. Whatever the listener sets up for the current page is therefore skipped when the screen starts on the first page.

I could post a runnable or move listener setup around, but the direct fix is simpler. When startPageIndex is 0, I call pageChangeListener.onPageSelected(0) myself right after setCurrentItem, and I extend the comment to explain why. This keeps the first-call ordering: nonzero starts still go through the pager, and page 0 gets exactly one explicit call. A test should check that onPageSelected runs exactly once with the start index, for both 0 and a nonzero index.